The driving-score screen needs this month's daily scores, last month's score card, last month's behaviour totals (by "degree" or by "count") and the trips in which a given behaviour happened, all for one vehicle. The DalreRen view model already holds the LiveData these results land in, but it offers no way to ask for them. Screens should be able to request each of these through the view model for a given VIN and primary customer. When the device is offline they should see the usual no-network toast, and no request should be sent, matching the trip score and trip detail screens.

Today DalreRenViewModel is only a holder. It exposes MutableLiveData fields such as trips, typed as TripsWithBehaviorsData, plus the daily, last-month and behaviour data types it imports. The listeners write into those fields; the comment notes that TripsListener can also write trips on a non-200 reply. Nothing in the class starts a request, so whatever fills these fields has to live outside the view model. The screen cannot simply call into the view model and observe.

I will add three entry points. The first loads the score card and sends both the daily-score and last-month-score requests. The second loads last month's behaviours and takes a scoreType. The third loads trips and takes behaviour, duration and graphType. Each request is wrapped in its response handler, and each handler gets its listener built around this view model, so replies flow back into the existing LiveData. I am following what the sibling view models are getting: TripScoreViewModel and TripDetailViewModel each build a fresh presenter from the activity passed in, inject it through the application's appComponents, and check isOffline before calling. I will do the same in a private connect helper that reassigns the class's presenter property on every call. Keeping one presenter for good would hold on to an activity that may have been recreated. FaqPresenter instead puts the calls in the presenter and shows a progress dialog. I am leaving progress out here because the sibling view models don't show one either. The refresh token and customer id are decrypted through SecureStorage from the presenter's appSharePref on each call.

On edge cases: when offline, connect shows no_network_toast_message and returns false, so no request goes out and the LiveData is not touched. The score card's two requests are independent and can complete in either order. The helpers read presenter.activity, and connect has just set it. I still need to confirm that DalreRenPresenter exposes repository, appSharePref, activity, isOffline and showToast, and that the repository methods take their arguments in the order I pass them. The callers on the score screens also have to move over to these methods.

A test should pin down three things. Offline means no repository call and one toast. When online, the score card issues both getDailyScore and getLastMonthScore, each with the decrypted token, the customer id, the primary customer id and the VIN in that order. scoreType, behaviour, duration and graphType are passed through unchanged.